Several dispatch classes refer to the database connection, the prepared statement and the animated-content transition through opaque type names: `z7.a_2`, `z7.c_2` and `androidx.compose.animation.p_2`. The SQL branches and the transition branches are hard to read or review because nothing says what kind of object a cast or constructor call produces. I want these references to use the real androidx types, the SQLite connection, the SQLite statement and the Compose content transform, across every file that uses them. Queries, bindings, statement closing and animation specs must behave exactly as they do now.

The dispatcher class `i2_2` switches on `c`. Several branches cast the incoming argument to `z7.a_2`, then call `G2` with a SQL string to get a statement, step or read it, and close it in a finally block. Those branches cover the LocalBridgeState delete, the pending FullyReadMarker select, the RoomLabels select, the pendingRoomStateFixupMask exists check and the Messages delete. Case 8 casts its argument to `z7.c_2` and builds a set of ids read from column 0. The transition branches, 9 and 12, return `androidx.compose.animation.p_2(enter, exit)`. The code treats `z7.a_2` as a connection, `z7.c_2` as a statement and `p_2` as a pair of enter and exit transitions, but the names state none of this.

These are androidx types referred to by unclear aliases. The fix is to use the types' real names: `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.compose.animation.ContentTransform`. Each change is a name substitution only. The cast targets, the constructor arguments, the SQL text and the finally-close structure all stay as they are, so behaviour is unchanged.

I considered adding local typealiases or import aliases that map the old names to descriptive ones. I decided against it. That would keep two names for one type and hide the real androidx API from anyone reading a call site. I also considered renaming the method calls such as `G2` and `D2` in the same pass. Those calls still resolve through extension functions that `SelectReactionRowsQuery` imports from `androidx.sqlite`, so they keep working, and changing them now would widen the scope. The type names are the part that makes the casts unreadable, so I limit this change to them.

The rename has to be complete, or the code will fail to compile where one file produces a value and another consumes it. `TaggedCallbackDispatcher` builds statements from a nullable connection parameter, so its signature must take `SQLiteConnection?` and return `SQLiteStatement`. `MeasurementsSinceQuery` and `SelectReactionRowsQuery` implement `Function1` over the connection type. `h2_2` and `t2_2` contain the same kinds of casts and transition constructors. `SelectReactionRowsQuery` imports `z7.a_2` and `z7.c_2` directly, so its imports change too. I will search the project for any remaining `z7.a_2`, `z7.c_2` or `p_2` references outside the files I know about.

One risk is that `p_2` might not take exactly an enter and an exit transition in that order. The call sites pass `EnterTransition.None` and `ExitTransition.None` in those positions, which matches ContentTransform's leading parameters. I still need to check that any default arguments, such as target content z-index or size transform, resolve the same way. Casts in the `(Any?) -> Any?` dispatchers are checked only at runtime. If a caller passes something other than the real connection type, the failure would now be a ClassCastException at the new type rather than a compile error.

For tests, I want compilation of all affected modules as the first check. Beyond that, a Room-backed test should run the `i2_2` connection cases against an in-memory database. It should confirm that the deletes clear LocalBridgeState and the Messages rows whose timelineId is not empty. It should confirm that the RoomLabels rows come back ordered by title, and that the fixup-mask exists check with bit 8 returns true only when a room has that bit set. A small check should also confirm that case 12 returns no transition when the URL-avatar URLs are equal and a fade when they differ.